The quote page activities (Page291 through Page294 and others like them) do not line up with the libraries the app builds against. Their ad and initialization classes, and their base activity, are imported from short package names instead of the Google Mobile Ads SDK and AndroidX. Their calls into the shared helpers use names that do not match those helpers' current method names. The full-screen callback class is named differently on every page. I want every page to build against the real SDK and AndroidX, use one consistent set of helper calls and one shared callback, and keep its banner, interstitial and back behaviour unchanged.

In Page294 the ad and initialization types come from packages such as ads, initialization and interstitial, and the class extends BaseActivity from base. On create, it puts an AdView into the adView FrameLayout through AdContainerHelper and reads display metrics through DisplayMetricsHelper. It sizes the banner adaptively from the width in dp, then builds the interstitial request through AdViewRequestHelper. When the interstitial loads, the page stores it and gives it a full-screen callback named AdCallback21. On previous, the page shows the interstitial if one is loaded and otherwise calls ActivityBackHelper.goBack. The class comment says previous returns to Page293.

The need is alignment. These short package names are not where the Mobile Ads SDK classes live, so I point every import at com.google.android.gms.ads and its initialization and interstitial subpackages. I also make the page extend AppCompatActivity directly. I could keep BaseActivity and only move the ad imports. But Page291, Page292 and Page293 are moving to AppCompatActivity in the same way, and one shared shape across the pages matters more here. I still need to check whether BaseActivity supplied anything these pages rely on, such as a theme or a lifecycle hook. If it did, that has to be carried over.

The helper calls change the same way on every page: attach becomes addAdView, metricsOf becomes getMetrics, request becomes loadAd, and goBack becomes handleBack. I still need to confirm that AdContainerHelper, DisplayMetricsHelper, AdViewRequestHelper and ActivityBackHelper declare those names with the same parameters and return types. The call sites keep passing the same arguments and expect an AdRequest.Builder or DisplayMetrics back. The callback names AdCallback21, FullScreenCallback292 and AdCallback09 differ per page for no clear reason, so I use InterstitialAdCallback everywhere. That class must exist once, accept what is passed as this inside the load callback, and probably have to handle dismissal by moving on to the intended page. I leave the way AdRequest objects are built from builders untouched, though it is worth checking against the SDK's API.

The edge cases are about timing. Loading is asynchronous, so interstitialAd stays null until onAdLoaded runs. Until then, a tap on previous or the back key must go straight through the back helper rather than dereference a null ad. The null check stays as it is. The banner size still has to be set before the view goes to the request helper, and I keep that order. The dp width calculation from density and widthPixels also stays the same.

A test should pin down a few things. Each changed page compiles and launches with the banner attached to the adView container. Pressing previous with no interstitial loaded reaches the back path, which for Page294 should land on Page293. Once an ad has loaded, the same action shows it first. The other page files that are changing need the identical treatment, and a build over all of them will catch any page I miss.